The parameter in the HJRSDKKitPlateformCore constructor and the one in initHJRPlateform are both named `clzz`, which reads like a class reference and hides what they are. Renaming them to say what they hold makes the code easier to read. Behaviour must stay exactly the same.

The private constructor of HJRSDKKitPlateformCore takes an SDKKitCallBackHandler named `clzz` and passes it to HJRPlateformBusinessImpl. The static initHJRPlateform takes an HJRSDKKitPlateformCallBack, also named `clzz`. On the first call it null-checks the argument, stores it in cachedPlatformCallBack, creates the handler and builds the core. The name suggests a Class object, which neither is. I'm renaming the constructor parameter to `handler` and the factory parameter to `callBack`. Those names match their types and the existing "The callBack object can not be null!" message.

This is a pure rename inside two method bodies, so callers are unaffected. Java call sites never see parameter names. The null check, the exception message and the first-instance-wins behaviour all stay as they are. The existing comment already describes that behaviour and still reads correctly. There is no new behaviour to test. Any existing test that passes null on the first call, or a second, different callback later, should still pass unchanged.